Every web-service call that needs an access token repeats the same guard before asking for fresh tokens: if there is no auth state, log the user out and skip the request. This covers the customer calls and also push, heatmap, camera list, people counter, scenario and record calls. Each copy is easy to get slightly wrong or to forget in a new call. The rule should be defined once, so every authenticated request behaves the same way when there is no session.

Right now each customer request method in CustomerWSAsyncTasks parses its URL and then checks `userManager.getAuthState() == null`. If the check is true it calls `userManager.logout()` and returns. If not, it calls `getAuthState()` a second time and invokes `performActionWithFreshTokens(userManager.getAuthService(), ...)` with an anonymous `AuthState.AuthStateAction`. That block appears four times in this class. The same block appears in several other web-service classes and in PeopleCounterManager. The logic is right, but it is copied everywhere. It also reads the auth state twice, so the value tested is not strictly the value used.

I'm putting the rule in UserManager as `performActionWithFreshTokens(AuthState.AuthStateAction)`. It reads the auth state once into a local. If that local is null, it logs out and returns. Otherwise it delegates to the state with `getAuthService()`. I considered making a helper inside each task class, but that would still leave one copy per class. UserManager already owns `getAuthState`, `getAuthService` and `logout`, so it is the natural home.

In this file, each call site collapses to one call. The action bodies stay untouched, including how they treat `AuthorizationException` and network errors. The other callers are switched the same way, and the remaining files still need a look for leftover copies. A test should check that with no auth state, `logout()` runs and the action never executes. With a state present, the action should receive the token the state hands over.